Several adapters and screens resolve colours and drawables through the project's own ResourceUtils helper. The course list adapter is one, and so are the course detail screen, the calendar week strip and the follow/subscribe buttons. The wanted outcome is that these lookups use the standard AndroidX resource-resolution path, so styling no longer depends on the in-house helper. The helper can then be retired from these call sites. Course tags, price labels and colours, live-schedule backgrounds and follow-button states must look exactly as they do today.

In SchoolVideoListAdapter, the live-schedule branch uses ResourceUtils.getDrawable(activity, …) and ResourceUtils.getColor(activity, …) to style each item. It sets the statusLayout background to bg_zhibo_video_tip or translucent_bg, and the typeTipText colour to course_live_type or personal_order_title. The price branch colours priceText with course_price_free_color when the price counts as free and with course_price_color otherwise. Every call passes the Activity as context. What I'm trying to get rid of is the project-specific wrapper. AndroidX ContextCompat already provides getColor(Context, int) and getDrawable(Context, int) with the same argument order, and those handle the API-level differences without us maintaining a helper.

The change is a straight swap of the class name at each call site, plus an import of androidx.core.content.ContextCompat. I'm deliberately leaving everything around it alone. That includes the deprecated setBackgroundDrawable, the padding arithmetic based on FX168Application density, and the price parsing and its catch. Mixing a mechanical replacement with behavioural edits would make it harder to confirm that nothing visual moved. I could rewrite ResourceUtils internally to delegate to ContextCompat instead. But that keeps the indirection alive, and the goal is for callers to stop depending on it.

One thing I can't assume is that ResourceUtils.getColor and getDrawable were pure pass-throughs. If either one applied theming, caching or a fallback for missing resources, that behaviour disappears with this swap, so I'll read the helper before relying on equivalence. ContextCompat.getColor returns the colour against the context's theme. ContextCompat.getDrawable can return null and throws for an unknown id. All the ids here are literal R references, so a missing resource would fail at compile time, not at runtime. The same substitution also has to happen in CourseDetailActivity (price text, the plan-count ForegroundColorSpan, the collect icon), CalendarWeekAdapter, FocusAdapter, NewsFocusFragment and SubscribeAdapter, each with its import adjusted. In files that used ResourceUtils only for these calls, the old import should go. It probably isn't needed in this adapter, because it sits in the same package as the helper. After that I'll search for any remaining ResourceUtils callers before considering removing the helper.

For verification, it's mostly a rendering check. A test should bind a live item and a non-live item and assert that the typeTipText colour equals the resolved course_live_type and personal_order_title values respectively. It should bind free and paid prices and assert that priceText gets course_price_free_color or course_price_color. It should also assert that statusLayout has a non-null background in both branches. Similar checks apply to the followed and unfollowed button states and the selected calendar day.